The effect screen's job test never reaches the premium effects at the end of the effect list. Nothing checks that tapping one of them actually selects it, or that an unpaid user who then tries to move on is sent to the subscription portal. Without that, a broken premium effect row or a lost upsell would go unnoticed. The test should cover this path.

Today the test walks the effect screen (the effect list, then the take list opened from its row) and then leaves the record screen with onBackPressed so the host process's audio session closes. The last effects in the list are the premium ones, and no step touches them. I add the premium step just before the back press, while the screen and its audio session are still live. Off-screen rows in a RecyclerView are not laid out, so findViewByPosition would return null. That means I first scroll to Effect.NANA_TUNE's position and call idle() to let layout run, then tap its effect_name view as a user would. I use getEffectId() as the adapter position, which probably holds because the list is built in effect order. That is worth confirming.

The test should pin two things down. First, AudioSessionManager.INSTANCE.getEffect() equals NANA_TUNE, so the premium effect can be picked and isn't blocked at selection. Second, clicking the action_settings menu item, which seems to be this screen's way onward although the name is unclear, starts SubscriptionPortalActivity for this unpaid user. I check that through getNextStartedActivity after another idle(). The earlier take-list assertion already consumed its started activity, so the next one should be the portal.